Issue events and download progress are published through several differently named event buses spread across separate packages. Publishers and listeners can end up on different buses and miss each other's events. One shared issue event stream is wanted so that shelves, readers and presenters reliably hear about readiness, spinners and status changes.

SearchPresenter imports EventBus and IssueEvent from app.events and collects EventBus.events, filtering for IssueEvent.IsReadable. Other classes use buses of their own. IssueOpener posts CenterSpinner through app.event.EventBus. The downloader collects app.events.IssueEventBus.issueEvents. The PDF view model reads event.EventBus.issueEvents(). When the code that emits IsReadable and the code that listens for it sit on different objects, the search list is probably never told an issue became readable. I am moving every caller onto one events package, with a single IssueEventBus that exposes events as a SharedFlow, alongside one IssueEvent hierarchy. I am not adding yet another adapter layer.

For this presenter, the fix is only the imports and the collector source. The IsReadable filter and the debug log stay as they are. The bus drops its oldest events when its buffer overflows, so a slow collector can miss events. Several other presenters, the adapter and the progress consumers have to be repointed too. A test should post IsReadable on IssueEventBus and check that SearchPresenter reacts to it.